The shared application state uses misleading names for the on-call doctor data. The primary, secondary and tertiary totals are held in fields called patientCountText, facilityCountText and clinicianCountText. The secondary and tertiary doctor lists are held in favoriteClinicians and blockedClinicians. Several consultation lists are also named in ways that do not match what they hold. Anyone reading the on-call screens is misled about what each field contains. The names should say what the data actually is.

The static fields in VMApplication are reused for the on-call doctor sections. The fetcher writes the primary total into patientCountText, the secondary total into facilityCountText and the tertiary total into clinicianCountText. It fills favoriteClinicians with secondary doctors and blockedClinicians with tertiary doctors. Both on-call fragments then parse those strings with Integer.parseInt and compare them against the list sizes to decide whether to keep paging. Nothing is actually wrong with the behaviour. The problem is that the names suggest patients, facilities, favourites and blocked users, which makes the paging logic hard to follow. I am renaming the fields to availableClinicianCount, secondaryDoctorCount, tertiaryDoctorCount, secondaryDoctors and tertiaryDoctors. The consultation lists become inSessionConsultations, queuedConsultations and appointmentList.

The change is purely a rename. Types, the "0" initial strings and the empty ArrayList initialisers stay as they are. That matters because parseInt is called without a guard and would throw on anything non-numeric. Every reference has to move together: the fetcher, both fragments, and probably whatever screens use the consultation lists. The compiler will flag any I miss. A test should confirm that a page-1 secondary or tertiary response replaces the renamed list, that later pages append to it, and that paging stops once the list size reaches the parsed total.